The dialog code in MenuProcessor and MainJFrame carries dead weight. Around each confirm dialog there are JOptionPane instances that are never used, and return values that are stored and then ignored. Message strings are wrapped in needless new String(...) calls. A JLabel gets created and styled after the status text is set but is never added anywhere. A text-area reference is copied into a second variable for no reason. This clutter triggers compiler and IDE warnings and makes the error handling harder to read. Clean it up without changing what users see or how any dialog behaves.

In the write paths of MenuProcessor, every catch block follows the same pattern. It creates `JOptionPane error = new JOptionPane()`, then calls the static `JOptionPane.showConfirmDialog`, then assigns the result to `int n`. Neither `error` nor `n` is read afterwards. The static call builds its own dialog, so the instance is just an allocation nobody uses. The message argument is often `new String("Can't write to location")`, which copies a literal to no purpose. One catch passes the bare literal with YES_NO_OPTION and ERROR_MESSAGE while the others use OK_CANCEL_OPTION and QUESTION_MESSAGE. I'm leaving those option and message types exactly as they are, because this cleanup must not change what any dialog looks like.

The other pieces of clutter follow the same pattern. After `jLabelStatus.setText(...)`, the method builds a `JLabel temp`, makes it visible, and sets a bold "Microsoft Sans Serif" font and a darkGray foreground. It is never added to a container, so it never renders. That block is the only place in the file that uses `Color`. Once it goes, the `java.awt.Color` import becomes unused and should go too. `Font` probably has to stay, but I need to check the rest of the file for other uses before touching it. In `insertAnElement`, the cast result lands in `textArea` and is then copied into `jTextArea`. I'll cast straight into `jTextArea` so everything below keeps using that name.

I considered going further, for example turning these error notices into `showMessageDialog`. An OK/Cancel confirm with a question icon is an odd way to report a write failure, and the five error dialogs are also inconsistent with each other. But that would be a behaviour change. It deserves its own discussion, not a ride along with a warning cleanup. I'm also not merging the duplicated catch bodies into a helper. That would be reasonable, but it widens the change and these handlers aren't covered by anything.

MainJFrame needs the same treatment, where the real decisions are made. The exit-confirmation and save-before-closing paths each create an unused `jOptionPaneSaveDocBeforeClosing` and wrap their messages in `new String`. Unlike the error handlers, these callers do read the return value. So `int selection` has to stay, and the comparisons against `YES_OPTION` must be untouched. The comment noting that YES_NO_CANCEL can also return CANCEL_OPTION or CLOSED_OPTION stays, and so does the branch logic after it.

For edge cases, dropping `new String` changes nothing unless some code compares these messages by reference. That's unlikely, but I'll grep to confirm. Dropping the discarded `n` is safe because `showConfirmDialog` still blocks modally and is still invoked, so control flow around the catch blocks stays the same. The `itIsANewDocument != true` guards in the first save path stay as they are. Removing the orphan label is fine as long as no later code relies on `temp`, and its scope ends right at that block.

There is little to test automatically because this is Swing UI. The check that matters is that the project compiles with the Color import gone and produces fewer unused-variable warnings. A manual pass should also confirm that a failed write still shows the "Error writing file" dialog with the same buttons. Closing a tab must still offer Yes/No/Cancel, and exiting with open tabs must still ask for confirmation and exit on Yes. A test that invokes `insertAnElement` on a tab would confirm the cast and insertion still work.